IsGpsPermissionRequestAllowedScenario can't be obtained through dependency injection today. Every place that needs it has to build it by hand and pass in its two use cases itself. It should be injectable like the other scenarios and use cases, so the DI graph can supply it with its dependencies.

Right now IsGpsPermissionRequestAllowedScenario has a plain primary constructor that takes a GetToggleConfigUseCase and an IsGpsPermissionRequestExpiredUseCase. With no @Inject on it, the DI framework can't build it on its own. That leaves two options: write a provider method somewhere, or construct it directly. The same pattern appears in many classes across the codebase, and they are all moving to constructor injection. The fix here is to annotate the constructor with @Inject (javax.inject). I'm not adding a module provider, because a provider only repeats the constructor and tends to fall out of sync with it.

The constructor parameters themselves stay unchanged. Both collaborators now have to be resolvable in the graph. I still need to check that GetToggleConfigUseCase and IsGpsPermissionRequestExpiredUseCase are bound or injectable. I should also remove any existing hand-written @Provides for this scenario, since keeping it alongside the annotated constructor would probably cause a duplicate-binding error. A compile of the component graph should confirm the wiring is correct.